A @DAL interface that extends another repository interface loses the inherited @SQL methods. The savepoint scan in DALReferenceProcessor only finds methods the annotated interface declares itself, so calling an inherited method such as find on the generated instance does not run its statement. Inherited @SQL methods should be picked up and should work like directly declared ones. This lets repositories be composed by extension.

Right now getInformation starts from the given type and walks a deque. For each class it pushes getSuperclass() when that is neither null nor Object. An interface has a null superclass, so the walk stops at the interface itself and getDeclaredMethods sees only what that interface declares. For an interface like Staff that extends PersonRepository, none of the @SQL methods get SavepointInformation, and calling staff.find fails. The fix is to also add kind.getInterfaces() to the deque, which I can do with Collections.addAll. That way superinterfaces, and their own superinterfaces, get walked too. I'm keeping the existing superclass branch rather than swapping it for getMethods(), since getDeclaredMethods on each level is what the loop already relies on.

The name still comes from the scanned type's canonical name, not the declaring interface. An inherited find therefore shows up as Staff.find, and I'll update both comments to say so. Diamond inheritance can visit the same interface twice. It only rewrites the same Method key in the map, so I don't think it's harmful, though a visited set would avoid the repeat work. The test should build a Staff through the "dal" ReferenceProcessor and check that find(1) returns ann.